RenewPrice.hashCode depends on an opaque HashUtils.hashDouble helper whose argument order makes the formula hard to read. The hash should be written out directly from months, price and coinsPrice, so it is easy to check against equals.

Right now hashCode adds Double.hashCode(coinsPrice) to a call to HashUtils.hashDouble. That call takes Integer.hashCode(months) * 31, the constant 31, and price. The comment above hashCode says it must stay in step with equals. With the helper in the middle, a reader cannot see how price is combined without opening another class. The helper is also the only reason the hashing import is there. I will write the combination inline: (Integer.hashCode(months) * 31 + Double.hashCode(price)) * 31, plus Double.hashCode(coinsPrice). Then I can drop the import. The other choice is to keep the helper and document it, but that still leaves the formula hidden.

My inline form is probably what hashDouble computes, but I still need to check that, so existing hash values do not shift if anything relies on them. A test should pin two things. Equal RenewPrice instances must hash equally. The result must match the expected arithmetic for sample values, including 0.0 against -0.0 and NaN prices, which Double.hashCode treats specially.